The view bindings report a missing required view through two different helpers: some call ViewBindingErrors.missingView and others call Errors.raise. I want every binding, including the update-prompter one, to fail through one shared path with the same message and exception, so the behaviour stays consistent.

Today XupdateLayoutUpdatePrompterBinding's bind walks its nine required views. On the first one that cannot be found, it builds "Missing required view with ID: " plus the resource name from getResourceName and passes it to ViewBindingErrors.missingView, then returns null. Sibling bindings such as the toast, permission-popup, wheel-picker and xupdate dialog ones use the same helper. The activity bindings use Errors.raise instead. Two helpers for one job invite drift in what exception is thrown. I am adding a single Kotlin object, ErrorReporter, in the unnamed package. Its @JvmStatic report returns Nothing and throws NullPointerException with the given message, which makes the failure explicit.

Here I only swap the import and the call. The message text stays identical, and so does the trailing return null. Java cannot see that a Nothing-returning call never returns, so the return null is still needed for the method to compile. Every other binding gets the same swap. Once nothing references ViewBindingErrors or Errors, they can probably go, but that needs a look first. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with exactly that message naming the first missing view.